When binding an outgoing request card fails partway, the failure is silently swallowed and the recycled card keeps showing name, type, reason, amount, quantity or request id from whatever request it displayed before. Failures should be logged, and the card should not show stale data.

In onBindViewHolder, the holder's request is set first. The text fields are then filled inside a try block whose catch is empty. The comment above the try states the consequence: fields not yet set keep values from the holder's previous binding. Because RecyclerView reuses holders, one malformed request can display another request's details. That misleads the user, and because nothing is logged it is also hard to diagnose.

I keep the try/catch, since a single bad item should not crash the list. In the catch I log the exception message with Log.d. I also clear the six text views: nameView, typeView, reasonView, amountView, quantityView and requestIdView. I clear all of them rather than tracking which were already set. Values that were set correctly are discarded too, but a blank card is better than a half-stale one. Clearing does not touch visibility or the click handler that follows the block. I update the comment to match. A test should force an exception during binding and check that a rebound holder shows empty text, not the earlier values.